When the bike screen's watering request is cancelled, for example because the view model is cleared or the job is replaced, the cancellation is swallowed and treated as a failed watering. Cancellation should end the coroutine quietly instead of going through the failure path, while genuine errors still count as failures.

In BikeViewModel the watering coroutine runs in viewModelScope and calls LoyaltyApi(...).doAction("water") inside withContext(Dispatchers.IO). It wraps that call in a try that catches every Exception and turns it into watered = false. In kotlinx.coroutines, cancellation reaches the code as a CancellationException thrown from the suspending withContext. Because it is an Exception, the broad catch absorbs it. The coroutine then keeps running as if the request had simply failed, and whatever follows probably reports a failure for work that was cancelled on purpose.

I am adding a catch for CancellationException ahead of the generic one and rethrowing it, importing it from kotlinx.coroutines. Catch order matters here, because putting it after Exception would never match. I am not narrowing the generic catch to IOException, since doAction may throw other exceptions that should still map to false. A test should cancel the watering job mid-request and check that the false path is not taken, and separately check that an IOException still yields false.